The password dialog needs to store a device's password, and other screens need the devices in the device list in list order. Today the recycler adapter offers neither, so those callers cannot save a password or get the devices without reaching into the adapter's item entities themselves.

The adapter already keeps a device's password in its remark through setDeviceRemark, keyed by device id. The password dialog probably expects a call named for passwords, so I add updatePassword as a thin wrapper over setDeviceRemark. That keeps one storage path and avoids a second field that could drift from the remark. A doc comment should note that the password lives in the remark, since that is not obvious from the name.

For the devices, the data list mixes entity kinds, and only DeviceItem entries carry a Device, in their t field. getDevices walks super.getData() in order, keeps only the DeviceItem entries, and returns their devices in a new ArrayList. Callers therefore cannot change the adapter's data through it, and an adapter with no device items gives an empty list. A test should mix device items with other entities and check that the result keeps list order and skips the non-device entries. It should also check that updatePassword changes the same remark that setDeviceRemark would.